The static accessor for the application object on F24 and its backing field use an unclear numbered name. There is no plain first version beside it, so the "2" tells nothing. Callers and tests should reach the app through a clear, descriptive accessor, so the code reads plainly and is less confusing to maintain.

F24 keeps a static field, instance2, that onCreate assigns right after super.onCreate(), before any other setup. A synchronized static getter, getInstance2, returns it. The comment says this early assignment is deliberate: callers can get a partly initialised app while onCreate is still running. The only problem is the name. The "2" suggests a first instance somewhere, which is unclear and misleading. I'm renaming the field to app and the getter to getApp. I'm not switching to a lazy getInstance-style singleton, because that would change when the object becomes reachable. The synchronized modifier and the assignment point stay exactly as they are, and the comment is updated to name getApp.

This is a pure rename, so every caller has to move with it. That means NotificationMessage, AppHelper's two sound lookups, the isReady/setReady calls in DayMatchesFragment, and SettingsTest. I should also search the project for any other getInstance2 uses. No new test is needed. The existing SettingsTest sound assertions, rewritten to call getApp, should still pass and confirm that behaviour is unchanged.